The apps tab orders its app list through an unclear helper, `wb.r_2.g1`. Readers cannot tell what it does without tracing into it. The ordering call should use the standard Kotlin collections function so the sorting intent is obvious. It should match the other call sites across the project that are moving the same way.

In the apps tab composable, the remembered `orderedApps` list is rebuilt when `apps` or `amtThreshold` changes. The rebuild calls `wb.r_2.g1(apps, new SortComparator(18))`. It receives a collection and a comparator, and its result is cast to `List`, so it is almost certainly a sorted copy. The name hides that, though. Other files are switching to `CollectionsKt` at the same time: `TitleSortUtils` already calls `CollectionsKt.sortedWith` with the same shape. That is why I am mapping `g1` to `CollectionsKt.sortedWith` rather than to an in-place sort, which would mutate the caller's `apps`.

The change is small. I add the `kotlin.collections.CollectionsKt` import and replace the call, and the remember logic and its invalidation keys stay as they are. A test should check that `orderedApps` comes out in `SortComparator(18)` order and that the incoming `apps` list is not mutated.